Tapping purchase on the top-up screen sends the user out to the external browser with the product's pay URL. The pay page should open inside the app's own web page screen, titled with the product name. Leaving that screen should bring up the did-you-pay question, and the server's member info stays the only confirmation of payment.

ProductActivity starts an ACTION_VIEW intent on product.payUrl through payLauncher. That hands the flow to an outside browser, and what comes back depends on that browser. Judging by the old test name, the payment dialog is probably shown only on RESULT_OK, so the question is not asked reliably. The simplest fix is to reuse ChromeViewActivity, which already loads extra_url and shows extra_title. I pass the product's name and pay URL to it and launch it through the same payLauncher. For the caller to see this as the end of the flow, ChromeViewActivity has to report RESULT_OK however it is left. I call setResult(RESULT_OK) once in onCreate, so back, the toolbar and finish() all carry it without hooking each exit. The help/FAQ callers probably don't launch it for a result, so they are unaffected, but that still needs a check.

Tests must show three things. Purchase opens ChromeViewActivity with the product name as its title and the webview's last loaded URL equal to the pay URL. Pressing back finishes it, and the result handed to the product screen brings up the payment dialog. Confirming keeps the user level unchanged until the server reports a level.